The ply record calls its encoded value `cell`, but that value is not a board cell. It is -1 for a pass, 0 to 15 for a slot, and 16 to 31 for a slot with a grey stone. The name misleads anyone reading replay, undo or counter code. It should read as a move, consistently across the code.

In GameRules, the replay loop casts each item to MoveRecord and holds it in a local called `move`. It then checks `move.cell < 0` to detect a pass and passes `move.cell` to `board.play`. Because the field is named `cell`, a reader expects a board coordinate. The value actually encodes a slot, a grey-stone variant or a pass. I am renaming the field in MoveRecord to `move` and updating its constructor and doc comment. Once the field is called `move`, a local named `move` reads as `move.move`. So in this loop, and in the GameViewModel loops and ElementFormatter, I rename the local to `record`.

The rename itself changes no behaviour. The pass test stays `< 0`, and the replay conditions stay as they are. Every reader of `.cell` has to change with it, so I still need to check the rest of the project for other uses. Comments in GameViewModel that mention "cell -1" and "cell < 0" need the new wording. ElementFormatter's doc needs the same update, and the serialized form such as "P5" stays the same. The existing test that asserts a pass is recorded as -1 should now read `.move` and keep pinning that value.